The code panel screen's binding class is out of step with the rest of the project. It loads the upload button's normal and pressed icons through a compat drawable helper and a binding adapters package that the project is moving away from. Its table of view ids also no longer matches the panel layout, which now has a content container. The screen should build against the project's current helpers, and the upload button should still swap to its pressed icon while pressed.

Today the binding impl gets both upload icons, icon_code_upload and icon_code_upload_press, from DrawableUtils in support.compat.content.res. It hands them to setPressedDrawable in ui.binding.adapters.BindingAdapters, and it does this only when dirty bit 0x2 is set. It loads them with gifImage's own context so theme attributes resolve against that view, and I keep that. I switch the loader to AppCompatResources.getDrawable, the standard AndroidX way to inflate vector and themed drawables. I point the call at common.binding.adapter.BindingAdapters, which gains a setPressedDrawable that builds a StateListDrawable: pressed shows for state_pressed, normal for every other state. Both old classes probably still have callers elsewhere, so whether they can go needs a look.

The static viewsWithIds table also has to follow the layout. It now maps contentLayout to index 5 and loading to index 6, and gif_image drops out of the table. I still need to confirm that the layout really holds contentLayout, and that gifImage is still bound and reachable as this.gifImage even without an entry there. A mismatch would put the wrong view in a field or crash when the binding inflates. A test should inflate the panel and check that gifImage shows the normal icon at rest and the pressed one in the pressed state. It should also check that the loading and contentLayout fields point at the right views.